On the language change screen, tapping a language only updates the local language and countryCode variables inside the adapter callback. The choice is never saved or applied, so the app keeps its old language. Picking a language should persist it and switch the app to it.

Right now, LanguageChangeActivity reads the stored language and countryCode from the prefs under dsKeyUserLanguage and dsKeyUserLanguageCountryCode. The LanguageAdapter callback then just overwrites those two local vars with bean.language and bean.countryCode. Nothing writes the pick back or applies it, so the selection does nothing. The saving and applying logic probably already exists as app.setting.handlers.LanguageChangeCallback. That class takes the previous values as Ref.ObjectRef holders plus the activity and is invoked with the bean, so I reuse it rather than writing prefs and locale switching inline here.

Order matters. The callback has to receive the values as they were before the tap, wrapped in fresh ObjectRefs. Only after that are the locals updated, so the next tap compares against the latest pick. I still need to check what the callback does when the same language is chosen again. A test should tap a language and assert that the stored pref values change to it.